The login callback still uses the project's in-house HTTP callback, response and body types, while the account networking is moving to Retrofit and OkHttp. Against those library types it no longer fits the callback contract. It should work as a standard Retrofit callback for `ResponseBody` results and keep dispatching the same outcomes to the listener.

`LoginCallback` implements a `Callback<ResponseBody>` from the app's own net package. Its `onResponse` takes only a `Response` and reads the public `body` field. Its `onFailure` takes only a `Throwable`. The sibling callbacks and `AccountHelper` are moving to `retrofit2.Callback` and `okhttp3.ResponseBody`. Retrofit passes the `Call` as the first argument to both methods and exposes the body through `body()`, so this class must change too. Keeping an adapter around the old types would only delay the migration, so I am switching the imports and signatures directly.

The parsing logic itself does not change. A `code` of 200 posts `FinishRunnable` with 1, and any other code posts `CallbackDispatcher` with 0. `body().string()` can throw `IOException`, and a null body throws too; both land in the existing catch of `Exception`. In that catch I am replacing `ResultRunnable` with `CodeRunnable`, which `AccountHelper` also uses now, keeping the argument 1. I still need to confirm that `CodeRunnable` exists with that constructor and that `ResultRunnable` has no remaining callers. A test should feed a 200 body, a non-200 body, a malformed or null body, and a failure, and check which runnable is posted with which code.